The gift-box coroutines, UpdateRetryCodeCoroutine among them, call a Compose UI helper in app.ui.compose.ComposeSupport just to rethrow a failed resume result. Non-UI coroutine code should not depend on a Compose support class for a basic Kotlin runtime check. The dependency should go.

Right now invokeSuspend in UpdateRetryCodeCoroutine begins by passing the resume value to ComposeSupport.throwOnFailure. The helper rethrows if the resumed value is a failed result and otherwise does nothing. The Kotlin standard library already provides exactly this as kotlin.ResultKt.throwOnFailure. I could keep the helper and only move it to a neutral package. But that would still leave a private copy of a stdlib function, so calling the stdlib directly is the cleaner fix.

The behaviour should not change. A failed result still throws before the ApiError cast and the MutableState read, and a successful value passes through. I'll drop the ComposeSupport import here and make the same swap in every sibling coroutine in app.giftbox: ResetCoroutine, HideLoadingCoroutine, the two empty coroutines, RefreshCoroutine, and the rest. Once no callers remain, ComposeSupport.throwOnFailure probably can be removed, but that still needs checking. A test should resume one of these coroutines with a failure and confirm the same exception propagates before any state is touched.